The circle (弄堂) tests are flaky on slow or busy machines. They use fixed sleeps, or a hand-rolled polling loop that appears in just one test, so whenever server answers arrive late a test reads an empty feed, a detail screen that is still blank, or a user centre that has not loaded yet. I want these tests to wait for the screen to actually be ready before asserting. I also want coverage of two flows that are untested today: cancelling a favourite, which should empty "My favourites", and an admin marking a post best and top and then deleting it.

Right now the test class leans on fixed delays. The reply-paging test scrolls to the bottom, waits two seconds with AppSteps.wait, and then expects one more item in the adapter. The favourites test has its own loop that runs up to 40 rounds of AppSteps.settle, re-finding item_my_center_collect until it has click listeners. The helpers are weaker still. openCircle taps "弄堂" and returns at once, and openPost follows to the detail activity and hands it back without checking that the post has rendered. If a test runs after either one and the network answer is slow, it sees half-loaded views.

The cause is the same everywhere: answers from the server arrive asynchronously, and the time they take depends on machine load. A fixed sleep is either too short and flaky, or too long and slow. What I want is one bounded polling helper that calls AppSteps.settle until a condition holds, with the same 40-round cap the favourites loop already uses, and then settles once more so work triggered by the last answer can finish. I'll write it as a small private static method that takes a BooleanSupplier. That lets every call site state its own readiness condition as a lambda. The method doesn't throw when it gives up; it just stops, and the assertion that follows reports the real failure with a useful message.

I'll put this condition into the helpers, not into each test. openCircle waits until rowTitles(main) is not empty. openPost waits until the detail's texts contain the title it was asked to open. In the favourites test, the condition I wait for is that the user centre shows the fan's text "申花永远争第一". That tells me the profile has loaded, which is a better signal than polling for click listeners, so the old loop goes away. In the paging test I cut the fixed wait to one second, which gives the scroll a chance to start, and then poll until the item count is greater than before. The exact before + 1 assertion stays as it is.

I'm extending the favourites test to check the reverse path, and renaming it to match. The collect star apparently accepts only one tap every two seconds, so a real Thread.sleep(2000) is needed before tapping activity_issue_collect_bn again. This is a debounce on wall-clock time, so settling the looper won't satisfy it. After that I expect the toast "取消收藏成功", then tap the collect entry again, and the newly followed screen should show "暂无收藏".

The new admin test covers the moderation menu, signed in as user 13800000001. On the newest post it taps 加精 and expects activity_invitation_detail_title_type to become visible. It then taps 置顶, reopens the circle, and expects the top list to hold NEWEST ahead of PINNED. Next it deletes the post, expects the detail activity to be finishing, expects the header post count to read "4", and expects only PINNED to be left at the top. This depends on openMenu and on the menu ids common_dialog_more_add, common_dialog_more_top and common_dialog_more_delete; I should confirm those ids exist in the dialog layout. It also depends on the fake server persisting changes between screens. I still need to check whether deleting affects the other tests, since each test probably starts from fresh seed data.

Edge cases to keep in mind: if a condition is already true, the helper still settles once, so it adds almost no cost. If the condition never becomes true, the helper returns after 41 settles and the following assertion fails. The only new import is java.util.function.BooleanSupplier.